Every activity calls the window-insets helper with a different set of parameter names, and none of them compile against the helper's actual signature, which takes only top/bottom flags. Screens need to build again and keep their intended system-bar padding.

Each onSetupSystemUi passes made-up flags to window.setOnApplyWindowInsetsListener. Here it is consumeTop, consumeLeft and consumeRight, and elsewhere it is things like applyPaddingsStatusNavigationBars or withStatusBarSize. Those names do not line up with the helper's withTop/withBottom parameters. For this list screen the only real intent I can recover is "don't pad the top", so I pass withTop = false and let bottom take its default. The left/right flags have no equivalent, so I drop them rather than inventing horizontal handling. The same family of mismatches shows up in the Java-backed members. Assigning backPressureApprovedListener as a property and isAutomaticallyToolbarSetup probably fail because they are exposed only as setters, so I call the setters directly.

Sibling activities, bottom-sheet factory arguments and setSystemBarsColors need the same alignment. I still need to check the default for withBottom. A quick visual check should confirm the toolbar isn't double-padded and that the bottom content stays clear of the navigation bar.